The xref table in PDFs built on the device comes out wrong on phones whose default locale uses non-ASCII digits, such as Arabic. The byte offsets get written in local digits, which breaks the table. Offsets must always be plain ASCII so viewers can open the file.

In Remote, the xref writer formats each object offset with String.format("%010d 00000 n \n", it). That overload uses the default locale. Under a locale like ar-EG, %d can produce Arabic-Indic digits. Each entry is then no longer ten ASCII digits, and probably not the fixed byte width either once it is encoded. A reader parsing the table then can't find the objects. The free entry and the trailer are literal strings or Kotlin templates, so they are unaffected. Only the formatted offsets are.

The smallest fix is to pass Locale.ROOT to String.format. Zero-padding to ten digits then stays exactly as it is, and the digits become ASCII. Hand-padding the number would also work, but that needlessly changes a line that is already correct. LightPdf writes its xref in the same way and needs the same fix. A test should switch the default locale to ar-EG, run an existing xref check, and restore the locale in a finally block.